The update check compares the store version with the installed version as plain strings. Because of that, a store version of "1.10" never prompts a user who has "1.9". Also, when the store page has no line with a version, strCurrentVersion stays null and the comparison fails. The check should compare versions numerically, part by part. When no version is found it should quietly ask nothing, and it should close its HTTP connection when done.

The background task reads the store page line by line until one line yields strCurrentVersion. It then stores that value through pu.writeSingleStringVar and calls strCurrentVersion.compareTo(strAppLocalVersion). The existing comment admits this is lexical, so '1' < '9' makes "1.10" look older than "1.9". The other comment assumes at least one line matched, but nothing enforces that. If no line matches, the compareTo call throws on null. I'll add a small helper, compareVersions. It splits both strings on dots, parses each part as an int, treats a missing trailing part as 0, and returns at the first difference. That makes "1.10" newer than "1.9" and "1.0" equal to "1". I'll guard the call with a null check so a missing version just asks nothing. The skip check keeps its exact string comparison against strAppSkipVer, which fits because a skip hides only that exact version. Non-numeric parts would make Integer.parseInt throw, so that still needs a look.

After the read finishes I'll also shut down the client's connection manager. Tests should pin down two things. First, with a local "1.9", a store version of "1.10" must prompt. Second, a store page without a matching entry must make doInBackground return false and not throw. The existing same-or-older cases ("1.0", "0.9") should still ask nothing.